The resource model types still expose state through Java-style getter functions such as isNew(), getId(), getContentSnapshot() and getPayTypeName(). Callers in adapters and fragments use that call syntax. The model should expose these as Kotlin properties so callers read idiomatically and consistently across the app.

In CommonAdapter, the new badge reads beanResourceContents.isNew(). The unpainted-thumbnail branch reads getContentSnapshot()?.getOtherResource(). The model types are moving to property-style accessors. For example, BeanResourceRelationTemplateInfo's getResourcePath, getThumbnailPath, getPaintPercent and the pay-type checks become val properties with getters. Call sites spelled as function calls will stop compiling once the matching functions are gone. So I rewrite this adapter to use isNew and contentSnapshot?.otherResource. The snapshot's code and thumbnail, the id, isChallengeUnLock and payTypeName get the same treatment in NewHotFragment, HomeFixedTopicAdapter, AdapterChallenge and TopicHistoryActivity.

Behaviour should stay identical. The safe-call chain still yields null when there is no snapshot, and Glide then falls back to the transformed thumbnail as before. Whether the contents class already exposes isNew and contentSnapshot as properties, or converts alongside this work, still needs a look. Any remaining callers of the old names elsewhere in the project also need checking. There is no logic to test here beyond a clean build, and perhaps a check that the new badge and the other-resource thumbnail still render for the same items.